The sponsored ad feed buffer can start a new refill request while an earlier one is still in flight. Repeated checks during scrolling may then send duplicate requests for the same batch, waste network calls, and possibly insert duplicate ads or skew the failure count. Only one refill should be outstanding at any time.

Right now shouldRefillBuffer returns true when nextBatchId is non-empty, the buffer is empty or at most MIN_BUFFER_SIZE, and failedCount is no more than MAX_FAILED_ATTEMPTS. Nothing in that check knows whether a request has already been sent. Until onResponse or onErrorResponse runs, nextBatchId and the buffer size stay the same, so every call in that window passes the check and calls makeRequest again with the same batch. That probably causes the duplicates. Concurrent errors would also each raise failedCount, so the cap on failed attempts could be reached early.

I will keep an in-flight boolean on the buffer. I set it just before responseHandler.makeRequest and clear it at the very start of both onErrorResponse and onResponse. It has to be cleared before the early return for a null object, or the buffer would never refill again. Then shouldRefillBuffer checks the flag first. I am not comparing batch ids, because a simple flag covers both the forced and unforced paths. This is probably all on the main thread, but I still need to confirm that Volley callbacks arrive there. A test should call the refill path twice before any callback fires and expect a single request. It should also check that refills resume after an error and after a null response.